In the Discover most-traded list, an instrument that has no last trade time is not handled properly. The fake text "null" can end up as its last-trade value, or as its description when that is null. Such an instrument should still be listed in its usual order with its prices and spread, and simply show no date.

When `MostTradedApi` parses the `mostTraded` array, it stores `optString("lastTradeAt")` into `dates.lastTrades` and builds the description from `optString("description").ifEmpty { null }`. With org.json, `optString` on a key holding JSON null returns the literal string "null", not an empty string. So a null `lastTradeAt` is stored as "null" and probably breaks or garbles the date formatting for that row. A null `description` turns into the visible text "null" instead of no description. I plan to check `isNull` first, since it is true for both a missing key and JSON null. A null last trade then becomes "" and a null description becomes null, the same as a missing key. This keeps the existing empty-string convention for `lastTrades` instead of changing its type.

The test removes `lastTradeAt` from the GBPUSD seed and opens the list with the sell direction. It then checks that GBPUSD and EURUSD still appear in that order. GBPUSD's price line "1.27000 / 1.27015 · 15.0" must be present. EURUSD's "17 Dec 14:05" must still show, and "17 Dec 13:40", which is probably GBPUSD's old date, must not. The test drops the key, while the parsing fix mainly covers JSON null. How the server serialises a missing value still needs a look.